The video screen's view setup still casts every `findViewById` result to its concrete widget type, such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(UniversalVideoView)`, `(UniversalMediaController)` and `(SimpleDraweeView)`. These casts are redundant because the lookup's return type is inferred from the assignment target. They clutter the code and trigger "redundant cast" warnings. The lookups in `initView` should read cleanly without the explicit casts, matching the same cleanup being done in the wifi screens. Behaviour must stay exactly the same.

In `initView`, the mask views (`sdv_mask`, `iv_player`, `iv_back_btn`) are looked up through `llMask.findViewById`. The controls, the video view, the media controller and the summary text are looked up with the activity's `findViewById`. Every one of these results is cast explicitly to the field's or local's declared type. `mVideoLayout` and `mBottomLayout` are already assigned without a cast. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. They are probably a leftover from before that signature existed.

I'm dropping the casts and keeping each assignment target and id the same. Inference then gives the same type that the cast named. If a view's real type doesn't match, the failure still surfaces as a ClassCastException at assignment, so runtime behaviour is unchanged. I'm not switching to view binding for these views, even though `mRootViewBinding` is already used for `llMask`. That would be a bigger change than a warning cleanup. The one thing to check is that each target is a typed variable, not a call argument or a chained expression, because inference needs a clear target there. Every lookup in this method is a plain assignment, so that holds.

The same cast removal goes into `WifiSetCustomLinear.getView` and `SetWifiActivity.initViewData`, so the cleanup is consistent across files. No new test is needed beyond the build compiling without the redundant-cast warnings. Opening the video screen and using play, back and the controls should behave exactly as before.